On the seller discount coupon detail screen, pressing back on an unpublished coupon does not pass the updated coupon back to the calling screen. Also, once the notes item is hidden for a coupon without notes, it can stay hidden for a coupon that has notes. Both should behave correctly.

In onBackPressed, super.onBackPressed() is called first. That finishes the activity before setResult(RESULT_OK, ...) runs with the coupon under couponKeyName. A result set after finish() has begun is probably too late to be delivered, so the caller never gets the unpublished coupon (getPublishStatus()==0). The fix is to move the super call to the end, after the result is set. I'm keeping the null check and the publish-status condition as they are. If coupon is null or already published, back simply finishes as before.

In the display code, the empty-notes branch sets notesItem to GONE, but the else branch only sets the content. If the view is refreshed with a coupon that has notes, the item stays hidden. So the else branch should set it VISIBLE explicitly. Tests should check that the caller receives RESULT_OK with the coupon on back for an unpublished coupon, and that notes show again after a refresh.